The debug screen bindings are inconsistent and tied to project-local helpers. The user-info fragment binding implements its own root-binding interface and looks up children through a local finder. Its sibling bindings for analytics, features and fonts use yet another local interface and finder. We want every debug fragment binding to follow the standard AndroidX view binding contract, so that any code expecting a regular view binding can use them the same way. Lookup and missing-view behaviour must stay as it is. That keeps the debug screens working and removes the duplicated local helpers.

Right now DebugUserInfoFragmentBinding implements RootBinding from the unnamed package. Its bind method resolves eleven children through ViewFinder.findChildViewById, which appears to be generic, since the results go straight into Button, NestedScrollView and TextView locals with no casts. Those eleven are four buttons, one NestedScrollView and six TextViews, while the class comment still says "three buttons". Each lookup assigns the resource id to the shared `id` variable first. A null result breaks out of the `missingId` label, so the first absent view in lookup order is the one reported. The rootView field is a LinearLayout.

The need is consistency. The analytics, features and fonts bindings implement unnamed.ViewBinding and call ViewFinder.findView with explicit casts. This file uses a second shape, RootBinding, so there is no single contract that the debug bindings share. Any helper or fragment base that wants "a binding with a root" has to know about both local interfaces.

I want to move everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than pick one of the local interfaces and align the others to it. The AndroidX types are the standard ones, and they are probably what the generated bindings elsewhere already use. In this file the swap is mechanical. I change the two imports and the implements clause, and replace ViewFinder with ViewBindings in all eleven lookups. ViewBindings.findChildViewById is generic, so the existing cast-free assignments still compile. The sibling files keep their explicit casts, which are now redundant but harmless. I leave ACIMixFilter imported as is; what it is for is unclear to me, and I don't touch it.

Edge cases to keep: the lookup order inside `missingId` must not change, because it decides which id is reported when several views are missing. ViewBindings.findChildViewById looks only at direct and nested children of the given root, not at the root itself. The old ViewFinder may have behaved differently for an id that sits on the root. I need to check that none of these ids is on the root LinearLayout. The interface also needs getRoot returning a View. I need to confirm this class already has a getRoot override with a compatible signature, since RootBinding's method name may have differed. The androidx.viewbinding artifact must be a dependency of this module. I should also check whether RootBinding, ViewFinder and the local ViewBinding still have users once the other bindings move. If not, they can be deleted.

A test should inflate or build the layout and confirm bind returns a binding whose root is the LinearLayout and whose fields are all non-null. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should remove one child, for example btnDebugUserReturn, and assert that the failure names that id. Removing two children should report the earlier one in lookup order.